In the New experiment dialog, the Create button's enabled state lags one keystroke behind the name field. Typing a first letter leaves Create disabled. Clearing the name to blanks can leave it enabled. Create should track the name's current text as soon as each key is handled.

The name field has a KeyAdapter that calls expNameFieldKeyTyped from keyTyped. That handler enables createButton when expNameField.getText().trim() is non-empty. The existing comment already says the problem: keyTyped fires before the typed character reaches the document, so getText() returns the text from before the keystroke. Switching the listener to keyReleased means the check runs after the character is inserted, so it sees the current text. A DocumentListener would also catch paste and programmatic setText. I'm keeping this to the smallest change that fits the existing adapter. The handler keeps its name and only its comment changes.

A test should show that with an empty field, typing one letter enables Create. It should also show that a field holding only blanks, after another blank is typed, leaves Create disabled, that pressing Enter then does not close the wizard, and that typing a final letter after setText lets Create make the experiment. The Enter path probably needs its own look.